The generated Kotlin for the Supabase service wraps awaited query results in explicit casts such as "as AkReqResponse<Any>", even though the awaited call already yields that type. The redundant casts clutter the code and probably produce compiler warnings. They should go, with no change in behaviour.

Right now getProductSkus awaits the ml_product_skus query, which selects all columns filtered by product_id and by status equal to the string "1". It then casts the awaited value to AkReqResponse<Any> before checking response.error. The awaited execute() probably already resolves to that response type. If so, the cast changes nothing at runtime and is only noise, which is likely what a compiler warning about a useless cast would flag. Dropping it keeps the query, the filters, the error check and the empty-list fallback exactly as they are.

I am not adding a typed wrapper or a helper for the query. The same redundant pattern appears across the service closures: product detail, hot products, reviews, followed shops, chat messages and notifications. Callers in the pages also cast the results of getReviewStats and addToCart, so I will remove those casts in the same sweep. The point is consistent cleanup, not a design change. I still need to confirm that execute() is declared with the right return type, or the code stops compiling. A test should show that getProductSkus still returns the same SKUs, and still returns an empty list on error.